The Javadoc comments in RenderersTest begin with opaque tags such as "J37", "J38" and "the client part of J1". They point to nothing a reader can look up, so they clutter the test descriptions. Each comment should describe only the behaviour its test checks.

Three test comments in RenderersTest start with labels like "J37:", "J38:" and "J37 and the client part of J1:". The text after each label already says what the test checks: the client start registering state mappers and tile renderers, the copy around a hole being remade after a neighbouring block changes, and main printing its three shuffled strings with each entry followed by ';'. Nothing in the class explains what the labels refer to, so they only distract. I will drop the prefixes and keep the descriptions, capitalising the first word where a sentence now begins with it. I will leave "main" lowercase, since it names the method.

This touches comments only. Test names, annotations and bodies stay as they are, so behaviour cannot change and no new test is needed. Other files probably carry the same kind of labels and need a look, but I will not assume which ones.